Logs whose event id is mapped to the "delay" stream in the ut_stream configuration are still sent during a regular dispatch. They are added to the delay list and then also go out to the streams they are configured for. Delayed logs should stay in the local store and not be uploaded now. Logs without a delay mapping should still go out normally on the default stream. This matters because the delay stream exists to hold data back, and sending it immediately defeats that purpose.

In UploadTask, the loop that sorts logs by stream looks up the stream ids for each log. When the ids contain "delay", it adds the log to delayLogs through addToDelayList. Control then falls through to the loop over every stream id, so the log is probably also grouped under the "delay" key and uploaded with the rest. The fix is to `continue` right after adding to the delay list. A delayed log then never reaches the per-stream grouping.

I could instead skip the "delay" entry inside the inner loop. But a log mapped to delay alongside other streams would then still be sent now, which is not what delay means. Skipping the whole log is simpler and matches the intent. I need to check that the delayed logs are not removed from the store after a successful dispatch. The test pins this down through the store count. In the same class, the null-response branch writes rt and errCode into a response that is not set on that path, so I create a fresh BizResponse there first.

The test configures ut_stream with event 2101 mapped to "delay" and stores one 2001 log and one 2101 log. It dispatches through the gateway with denyService on, as the existing test does. Afterwards the store should hold exactly one log. The collector should have received one default-stream log and nothing under "delay". The finally block resets ut_stream to an empty map, so later tests are not affected.